The OpenVPN traffic counters come back in a value type with an unclear name. Its fields are called a and b, so callers depend on a doc comment to know that a is bytes received and b is bytes sent. Swapping them by mistake is easy. The value should name its type and its received and sent fields plainly, so the traffic report reads correctly.

Right now getOpenVpnTraffic in MainBaseActivity builds an e_2 from openVpnService.rxBytes and openVpnService.txBytes. Its doc comment says received goes in a and sent in b. MainActivity's traffic reporting reads traffic.a and traffic.b and passes them to VpnManager.reportTraffic. The meaning lives only in that comment and in argument order. Nothing in the code stops someone from swapping the two. I am adding a small final value class, ByteCounts, with final rxBytes and txBytes fields and a two-argument constructor. Field names that match the service's own fields make the mapping obvious, so the comment no longer has to spell out which letter is which.

I am choosing a new class over renaming e_2's fields in place. e_2 may have other users I still need to check. MainBaseActivity has to switch its import and constructor call, and MainActivity its import and field reads. A test should confirm that getOpenVpnTraffic returns the service's rxBytes in rxBytes and txBytes in txBytes, and that reportTraffic receives them in that order.